Image buffer files saved from grader messages come out corrupted when the image holds bytes that are not valid text, as PNG and JPEG headers are. The saved file should match the Base64-decoded image data byte for byte, whatever the platform charset is.

Right now ReceiveGraderBufferFileListener decodes the Base64 payload into imageData, which is fine. It then builds a String from those bytes using the platform default charset, and IOUtils writes that String out as UTF-8. Any byte that is not valid in the default charset, such as 0x89, 0xFF or 0xD8, gets replaced or re-encoded as multi-byte UTF-8, so the file on disk no longer matches the image. The fix is to write imageData straight to the FileOutputStream and drop both the intermediate String and the StandardCharsets import. I could pin the charset on both sides instead, but a charset round trip is the wrong tool for binary data. The "hex" lookup and the hex encoding stay as they are, so a message without "hex" still fails the save.

The test needs to use truly binary bytes, including 0x00 and high bytes. It should compare them with assertArrayEquals against Files.readAllBytes, not readString. Seeding a longer existing file confirms that FileOutputStream truncates it, and the no-hex case should still give the 500 failure.